The username check in the suspend step still uses the old validity type, UsernameValidity. The profile package now classifies a typed user name with a different result type, so this step must produce that type for the UsernameState it builds. The outcome should be one classification of user names, shared by this step and the rest of the profile code.

Right now SuspendStep looks at the typed username and picks a UsernameValidity value. The checks run in order: blank, then shorter than 3, then longer than 30, then no match against UsernameViewModel.usernameRegex, otherwise VALID. It then wraps the field and that result in a UsernameState. The profile package now has an enum for this, UserNameParsingResult. It has the same INVALID_BLANK, INVALID_TOO_SHORT, INVALID_TOO_LONG, INVALID_CHARS and VALID constants, plus UNKNOWN for a name that has not been checked yet. I want to swap the import and each enum reference and leave the conditions and their order alone. Rewriting the checks would risk changing which error the user sees.

UsernameState's constructor probably has to accept UserNameParsingResult now, so I need to check that class and anything else that still uses UsernameValidity. This step never produces UNKNOWN, and that is fine. A test should cover the boundaries: blank input gives INVALID_BLANK, a 2-character name gives INVALID_TOO_SHORT, 3 and 30 characters are accepted when the regex matches, 31 gives INVALID_TOO_LONG, and a name of valid length with a character the regex rejects gives INVALID_CHARS.